The scan result click handlers still rely on an old, separate helper for opening links, copying text and deciding the user's region, while the rest of the app uses its own utility and preference classes. The search listener should use the same shared app helpers so that region-based shop selection and browser opening behave the same on every result screen.

Right now `SearchClickListener` branches on its type. For type 0 it casts the activity to `ProductResultActivity` and builds one of two shop search URLs from the query, choosing between them with `ClipboardHelper.isChineseLocale()`. It then calls `ClipboardHelper.openUrl` with the activity, the URL and the `newTab` flag. Any other type casts to `WebsitePhoneResultActivity` and passes the raw query to the same `openUrl`. The problem is the helper itself. Sibling listeners and the result activities are moving off `util.ClipboardHelper` and `PreferenceHelper`, and leaving one listener on it would keep the old helper alive and allow the region decision to drift.

I switch the import to `com.eltavan.qrcode.utils.Utils`. The locale check becomes `Utils.isChinaMainland()` and the open call becomes `Utils.openBrowser`, keeping the same arguments and the `newTab` flag. `RegionalShopClickListener` makes the same region switch, and `ProductResultActivity` replaces `isGoogleAvailable()` with `!Utils.isChinaMainland()`. With that, one check drives every region choice. I still need to confirm that `isChinaMainland` matches what the old locale test meant. The default branch reads `WebsitePhoneResultActivity.DEFAULT_FLAG`, so that constant has to exist on the activity. A test should pin down three things: which shop URL prefix type 0 produces for each region result, that `newTab` is passed through unchanged, and that other types open the query as given.